The pharmacist licence certification screen still uses the old page-tracking helper and builds its certification request URL the old, unsigned way. The rest of the app is moving to one analytics tracker for screen pause and resume, and to request URLs built by the signing variant. This screen should follow suit so its visits are counted like other screens' and its request has the same form as the others.

Right now YaoshiAuthenticateActivity calls PageTracker.onPause and PageTracker.onResume after the super calls. submitAuth builds the certification URL with ApiUrls.buildUrl from PHARMACIST_AUTH, the licence text and userId. Other activities are also being moved off PageTracker, and one of them uses PageStatistics. That split is the root problem: screen tracking runs through more than one helper, and request URLs are built two ways. I am doing the same swap everywhere rather than wrapping the old helpers, so callers end up on one tracker and one URL builder. Here that means the import, the two lifecycle hooks, and the single buildUrl call.

The argument order stays PHARMACIST_AUTH, licence, userId. The licence is still sent exactly as typed, even when empty, so I need to check that buildSignedUrl accepts an empty string argument the same way buildUrl did. The log line and DoctorAuthCallback stay as they are. A test should check that submitAuth requests the URL from buildSignedUrl with those arguments in that order, including an empty licence. It should also check that onPause and onResume call the tracker after super.